The logout helper in the navigation activity is named as if it only clears the cache, but it actually wipes the app's whole data directory apart from lib. The name and local variable should describe what really happens, so readers don't misjudge what logout does.

Right now `clearAppCache` takes `context.getCacheDir()`, goes up to its parent, and deletes every child entry except one named lib. Its Javadoc has to open with "Despite its name" to warn that shared preferences, databases and files go too. The local variable `extCacheDir` is also misleading, because it holds the internal cache directory and not an external one. The logout case in the navigation item handler is the caller. It wipes data and then launches `LoginActivity` with CLEAR_TOP and NEW_TASK.

I'll rename the method to `clearAppData` and the variable to `cacheDir`. I'll drop the "Despite its name" caveat from the comment and keep the description of what gets deleted. Behaviour stays the same. The method is public, so other callers probably exist elsewhere and need a search to update them. A test should confirm that logout still deletes everything under the app directory except lib.